Logging across the app goes through several different classes. Some parsers use SdkLog, some views use AppLogger, and others already use ObdeliaLog. The start-screen ad parser should log through the same single logger as the rest of the code, so output is consistent and there is one place to manage it. What it logs should not change.

StartScreenAdParser imports SdkLog from the letingsdk core package. It calls SdkLog.logWithTag with the "acme" tag to dump the raw ad data. It calls SdkLog.logInfo twice: once after it stores adDetail under KEY_STARTSCRRENAD, and once in the catch block before it returns false. Other parsers such as AttentionNewsParser already use ObdeliaLog from the same core package. So the fix is a straight swap. I replace the import with ObdeliaLog and point the three calls at it, keeping the same method names, tags and messages. I do not add a wrapper or a new logging facade, because ObdeliaLog already seems to be the shared logger.

ObdeliaLog needs to expose both logWithTag and logInfo with the same signatures. AttentionRecParser is moving from ObdeliaLog.log to logInfo, which suggests logInfo is the current entry point, but I still need to check both methods exist. The parsing logic and return values do not change. A test should show that parse still returns true for valid data and false for empty or malformed input. Otherwise a clean compile is the main check, because any leftover SdkLog reference will fail the build once the old class goes away.